The create-message converter has drifted from the other legacy connector converters. It uses its own names for the linking phase, for registering with the converter, for restoring view attributes and for setting model properties. It also wires the view ends through source and target shape and offset calls instead of the from and to end and id calls the sibling converters use. Because of this it falls out of step with the shared converter flow. It should follow the same phases and view and model API as the self-message, sequence-message and duration-message converters, so legacy create messages convert the same way those do.

This converter runs in three phases. loadFromNode creates a SequenceCreateMessage model in the repository, copies the node's "document" value into a "documentation" property, records fromShapeId and toShapeId, and registers itself under the node id. restore creates the link view through diag.createLink and applies the stored view data. The third phase, currently linkShapes, connects both ends. It is guarded by a linked flag that is set before the work starts, so a failure or a re-entrant call does not repeat it. Failures in every phase are caught and only logged.

The sibling converters (self message, sequence message, duration message) all call this third phase initialize. They register with the converter through putClass, restore view data through restoreAttributes, and set string properties with setStringProperty or setProperty. On the view they call setFromEnd and setToEnd with a ShapeElement, and setFromId and setToId with the activation position's getName(). The duration message converter even calls initialize on a connected end shape before using it. A create message whose third phase has another name probably never gets driven by the code that walks these converters. Its putProperty, registerSerializer, readViewProperties and source/target offset calls also do not match the API the others use. So I am bringing this class onto the same vocabulary rather than adding adapter methods or aliases. Keeping two names for one phase would just let the drift come back.

The core of the work is in the phase method. I rename linkShapes to initialize and linked to initialized, and keep the guard exactly as it is: set the flag first, then do the work inside the try. On the source end, an Activation still feeds its parent node to createMessage.canAccept. The view now takes the resolved parent connection, cast to ShapeElement, through setFromEnd, and the position's name through setFromId. Before, it took a shape plus the position's offset. The target end mirrors this with accepts, setToId and setToEnd, in the same order as before. The non-Activation branches only swap setSourceShape/setTargetShape for setFromEnd/setToEnd, and they still take serializer.getView() and the model element. The javadoc on the class and on restore now names initialize.

For edge cases: if restore failed, viewMessage is null, and initialize fails at its first call and only logs, the same as now. The new ShapeElement cast on resolveParentConnection could throw if that call returns something else. That exception lands in the same catch and is logged. loadFromNode still registers the serializer partway through its reads, so a later failure leaves a partly filled model registered. I leave that as it is and keep the comment that describes it.

Beyond this file, the other connector converters need the same renames, and so do the shared base or converter types that own putClass, restoreAttributes and the view's from/to setters. I should check that nothing still calls linkShapes or expects a linked flag. I should also check that the initialized flag resolves where this class expects it, probably in ConnectorSerializer.

A test should load a create-message node and check that the converter is retrievable under the node id and that the documentation, name and stereotype are set. After restore and initialize, both view ends should point at the expected shapes. For activation ends, the from and to ids should equal the activation position's name, and the model should accept the activation's parent node on each side. A second call to initialize should change nothing, and a null view should produce a logged error, not an exception that escapes.